Inside QuickStartLayoutProvider, a few spots refer to the class's own static members through the class name and spell out a generic type argument that the compiler can infer. This is noisy and out of step with the rest of the class. Clean these up without changing behaviour.

Two methods carry the redundant forms. In the category-loading catch block, the code logs through QuickStartLayoutProvider._LOGGER and falls back to Collections.<QuickStartCategory>emptyList(). In the element-checking helper, the namespace test reads QuickStartLayoutProvider.QUICKSTART_CONFIGURATION_NS. All of this code sits inside QuickStartLayoutProvider itself, so _LOGGER and QUICKSTART_CONFIGURATION_NS resolve unqualified. The target type of _categories also lets the compiler infer the type argument for emptyList, so the explicit witness adds nothing.

I'm doing the smallest cleanup: drop the class qualifier and the type witness, and leave the logic alone. The exception path still logs at SEVERE and still resets _categories to an empty immutable list. The three IllegalStateException branches keep their order and messages. One thing to confirm is that no local variable or field in those methods shadows _LOGGER or QUICKSTART_CONFIGURATION_NS, which would make the short names point somewhere else. Nothing else depends on these changes, and existing tests should pass unchanged since behaviour is identical.